The revenue-stack helper in the Adjust tracker returns a Float, but the revenue it takes in and that callers pass on to Adjust is a Double. The return should be a Double so callers don't need awkward conversions and revenue values keep one consistent type.

Today consumeRevenueStack takes revenue as a Double and keeps the running stack as a Float, which suits putFloat. It returns the whole-step portion `total` as a Float, and 0.0F when anything throws, including the deliberate prefs!! failure when tracking is disabled. Callers probably feed that value into an Adjust revenue event that wants a Double, so they must widen it themselves. I'll change only the signature and the returns: `total.toDouble()` on success and 0.0 from the fallback. The stored stack stays a Float because SharedPreferences persistence relies on putFloat, and moving it to a Double would need a different storage scheme for no real gain.

Widening Float to Double adds no precision. A value like 0.1f becomes 0.10000000149..., so a test should compare with a tolerance. Every call site has to be checked and probably have its own conversion removed. Tests should pin that totals returned are exact multiples of ADJUST_MINIMUM, that the remainder carries over between calls, and that 0.0 comes back when prefs is null.